In OrderProductTypeFragment, the factory method and the listener setter use single-letter names (`f`, `l`) that make the code harder to read and review. Rename them to descriptive names so intent is clear, with no change in behaviour.

Right now `newInstance` builds the fragment in a local called `f`, puts the product type list into a Bundle under "extra_Integer_array_list", assigns it as arguments and returns `f`. The method is wrapped in MethodTrace enter/exit calls with 80466. `setListener` takes a parameter `l` and stores it in the `listener` property. Nothing is broken. The problem is only that the one-letter names say nothing at the call site or in the body.

I rename the local to `fragment`. I rename the setter parameter to `listener`, which means the assignment has to use `this.listener` so it reaches the property and not the parameter shadowing it. Leaving out `this.` would turn the assignment into an assignment to the read-only parameter, which does not compile. The Bundle key, trace IDs, return value and parameter type stay the same. Kotlin callers that pass the argument by name `l` would break, so I should search for named-argument uses. A simple check is to confirm that a listener set through `setListener` is still the one invoked on selection.